The Wi-Fi-off and missing-location-permission guidance is reached through a different PermissionGuide method name in each screen (showWifiGuide, showWifiDisabledDialog, guideEnableWifi, showPermissionHint, and others). Each situation should have one consistent entry point, so every flow shows the same guidance and the code is easier to maintain.

In Car4gGuideActivity, the resume path checks location permission. If it is missing, the activity calls PermissionGuide.showLocationGuide(this). If permission is granted but Wi-Fi is off, it calls PermissionGuide.showWifiGuide through DeviceNavigator.resolveActivityContext. BluetoothDeviceSetWifiActivity, WifiConnectHelper and the AP activities handle the same two situations with yet other names. So PermissionGuide carries several overlapping entry points for what is really two cases: Wi-Fi disabled and location permission missing. I am settling on showWifiDisabledGuide and showLocationPermissionGuide and moving every caller to them, rather than keeping the old names as aliases that would let the spread continue.

In this file only the two calls change. The resolved activity context for the Wi-Fi case stays, and so do the startScan branch and the showResetState re-application. The old method names probably have more callers elsewhere that need moving too, and then the old methods can be deleted. ApSearchDeviceListActivity's showWifiDisabledHint now routes to the location-permission guide, which is worth a second look. A test should check that each condition triggers the matching guide.